The code that registers the increment and decrement unary operators passes raw integers like 96, 99, 100 and 103 as opcodes. A reader cannot tell that these stand for the JVM add and subtract instructions per type without looking them up. The operator-harvesting loops also use a throwaway `Object o1` and a generic `ops` name. I want this cleaned up so that each registration names the instruction it relies on and the loops read plainly. Nothing about which operators get registered, or with which opcodes, should change. This is part of a broader readability pass across the codebase.

Today the class does two things in the parts I'm touching. First, it pulls the operator tables out of javac's `Operators` helpers by reflection. It calls `doLookup` with a predicate that accepts everything, reads the private `alternatives` field into an `Object o1`, casts it to `Optional<Symbol.OperatorSymbol[]>`, calls `get()`, and enters each symbol into `tab.predefClass.members()`. The binary loop and the unary loop do this identically. Second, it registers the prefix and postfix increment operators `_++`/`++_` and decrement operators `_--`/`--_` for double, float, long, int, char, short and byte through `enterUnop`. The opcode for each is a bare int literal: 99/98/97/96 for increment and 103/102/101/100 for decrement, with char, short and byte reusing the int value.

The need is readability, not behaviour. The literals are the JVM opcodes for dadd, fadd, ladd and iadd, and for dsub, fsub, lsub and isub. javac already publishes them as constants in `com.sun.tools.javac.jvm.ByteCodes`, so I'll import that class and write `ByteCodes.dadd`, `ByteCodes.isub` and so on. Those are compile-time int constants with the same values, so `enterUnop` receives exactly what it did before. The comment that char, short and byte reuse the int opcode becomes obvious from the code itself, because those lines now name `iadd` or `isub`.

I could define local named constants or an enum mapping types to opcodes. That would duplicate what javac already provides and invite drift. Referencing `ByteCodes` directly ties the values to the compiler we already depend on; the file imports `com.sun.tools.javac.comp.Operators` and other javac internals. One thing to keep in mind is that `ByteCodes` is an interface in javac's internal `jvm` package. Its accessibility under the module setup should match the other `com.sun.tools.javac` imports already used here, but it's worth a quick compile check against the JDK versions we target.

For the reflection loops, I'll fold the field read and cast into one expression and name the array `alternatives`, matching the field it comes from. The unchecked cast and the `get()` call stay exactly as they are. The comment explaining why `doLookup` must run first, because `get()` on an empty Optional throws NoSuchElementException, still applies unchanged. I'm not altering the predicate, the method lookup, or the order of the calls.

The same pass covers neighbouring files with similar tidy-ups. These include dropping redundant casts, renaming a misspelled `candiates` and mismatched `strOther`/`longOther` locals, inlining single-use temporaries, and using `SuppressionType.ANY` in place of the `"ANY"` string. Those are independent of this file. Here, nothing else needs to change, since `enterUnop`'s signature already takes an int opcode.

A test should pin down that the scope after initialisation contains the same operator symbols with the same opcodes as before. For each of the four increment and decrement spellings and each of the seven primitive types, the entered symbol's `opcode` should be the expected add or subtract instruction. Char, short and byte should map to the int one. It is probably also worth asserting that the reflected binary and unary alternatives are all present in `predefClass.members()`, so the loop rewrite is covered.